The project and form menu listeners are hard to read and maintain. Toasts, database saves, activity launches and popup handling all go through single-letter calls such as `a`, `g`, `h`, `t` and `e`, and popup options are set through unnamed fields. The shared view model's current-project state is also referred to by different names in different screens, so it is hard to tell that they mean the same thing. I want these call sites to use clear, consistent names across the project menu, form menu, item click and team-settings code. Menu behaviour must stay exactly as it is.

The project menu listener handles three things. It handles the submit callback from the project edit form, it handles the bottom-menu item clicks (create form, import, team work, settings, delete), and it handles the delete confirmation. Each path goes through an unclear name. A toast is `ToastUtils.a`, a save is `beanDao.g` or `beanDao.h` for a list, a launch is `ActivityUtils.h`, and showing or closing a popup is `t()` or `e()`. The confirm popup is set up through `builder.a.o`, `builder.d(...)` and fields `F` and `G`. The form submit callback is just `onOk`. None of these names tells a reader what happens, so checking the admin rule or the delete flow means guessing at each call.

The shared view model adds more confusion. Here the current operate project is `defaultOperator`, the network flag is `networkActive`, and the team-settings screen reads the same state as `operateProject` and the user as `currentUser`. I want one name per piece of state: `currentProject`, `isOnline` and `user`. The DAO access also differs between screens. One uses `beanDao`, another uses `getBox()`. I'll go straight through `box.put` everywhere.

My approach is a pure rename at the call sites, with no restructuring. Wrapping these calls in helpers would be possible, but it would hide the very calls a reader needs to check and would mix a behaviour change into a readability change. So I keep every branch, condition and order as it is. The non-admin check on a joint project still runs before the write, and a null project still goes straight to the write. The sync and list refresh still follow the write. The offline check still shows only a toast, and the popup is still dismissed after every item, matched or not. The team-work confirm now uses `ProjectListActivity$4`, still built from the activity and the freshly loaded `dbp`. That class name is unclear, and I need to check that it really is the team-joint notice listener and not some other anonymous handler.

A few spots need care. The delete path saves the project alone and then all child forms in one batch. That batch must stay a single list `put` and must not turn into a per-item loop. After the delete, the operator moves to the first default project, its first form and no record. When no project is default, it stays unchanged. Renaming the LiveData must not change when `setValue` fires. Renaming `onOk` to `onProjectSubmitted` breaks every implementer and caller of the form-submit interface, so the interface declaration and its callers need to change too.

The same renames reach the form menu listener, the item click listener and the team settings activity. There, `PostRequest.c` becomes `api`, the remove-sync callback becomes `ProjectListActivity$8`, and the title bar access changes as well. I still need to look at any other users of `defaultOperator`, `operateProject`, `networkActive` and `currentUser` so that nothing observes a field that no longer exists.

Beyond compiling, a test should pin down a few behaviours. A non-admin submit on a joint project shows the toast and saves nothing. An admin submit, or a submit with a null project, saves and triggers a sync. Delete marks the project deleted with status -1 and batch-writes its forms. The current project then switches to the first default project's first form with a null record. Offline, the team-work item shows the network toast and opens no dialog. Every menu choice dismisses the popup.